Starting a BLE scan through BleManager is unreliable in two ways. If the adapter refuses the scan (radio off, for example), the manager still counts as scanning, so no new scan can start. And a scan stopped by hand leaves its timeout pending, which later cuts short the next scan. Each scan should get its own full timeout.

Right now startScanLe posts the timeout runnable on mHandler and sets isScanning to true before it calls mBluetoothAdapter.startLeScan. It then just returns whatever that call returns. When the call returns false, nothing undoes that state: isScanning stays true, the callback's mLeScanCallback stays set, and the timeout is still queued. stopScanLe clears the callback and isScanning but never touches mHandler. So if I stop a scan after 30 s and start another, the first scan's timeout fires at its original deadline and ends the new scan early.

On refusal I'll route through stopScanLe rather than reset fields by hand. That keeps one cleanup path, and stopScanLe in turn will remove pending handler messages. removeCallbacksAndMessages(null) clears everything on mHandler, so I still need to check that nothing else is posted there. In the same spirit, setPin's Log.e gets String.valueOf around e.getMessage(), since the message can be null.

The test should pin down both halves. With the adapter disabled and scan-always-available off, startScanLe returns false. After enabling, a start succeeds. Stopping at 30 s and restarting, then idling 40 s more, must leave the callback registered on the adapter.